Every screen that reads the configured country list has to cast the result of `CountryCounter.getCountryAt` to `ModelAppConfiguration.DataBean.CountriesBean` before it can read the country code, phone code, name, id or maximum phone length. The wallet transfer screen does this in four places, and other activities repeat the same long cast.

It makes simple lookups hard to read. A wrong cast would only show up when the app runs, not when it compiles.

Callers should get the country object back already typed, so they can read its fields directly. Behaviour for users must stay exactly the same.

In `WalletTransferActivity` each country lookup goes through `CountryCounter.getCountryAt(sessionManager, index)` and then casts to `ModelAppConfiguration.DataBean.CountriesBean`. There are four such spots:
- building `country_codes` and `countr_code` for the picker,
- matching the picked country inside the picker callback,
- matching the SIM `countryIso`,
- parsing `getMaxNumPhone()` into `MAX_PHONE_LENGTH` in `setCountryCodeWithValidation`.

The cast is needed because the helper probably declares a looser return type than the bean it really hands back. So the real fix belongs in the helper: it should declare the countries bean as its return type.

Another option is to keep the helper as it is and cast once into a local variable in each method. That would shorten the lines but still scatter unchecked casts across every activity. If the helper's return type is fixed, the compiler checks the type at one point and every call site becomes a plain method call. That is why I am changing the signature rather than tidying each caller.

Behaviour should not move at all. `countr_code` is still read from index 0 inside the loop, so that lookup still needs at least one configured country. `Integer.parseInt` on the max length still throws for a non-numeric value. I am not touching either of those here; this is purely a typing cleanup.

Beyond this file, the same removal of casts applies to `NewForgotPassoword`, `RideInfoActivity` and `FacebookSignUpActivity`, plus any other callers of `getCountryAt`. `CountryCounter` itself must change its return type. The `ModelAppConfiguration` imports in these activities may still be needed elsewhere in each file, so that needs a look before removing anything.

Compilation is the main check, since any missed caller that still relies on the old type will surface. A focused test should pin down the following:
- `getCountryAt` returns the bean at the requested index, with the same `getCountry_code`, `getPhonecode`, `getId` and `getMaxNumPhone` values as the configuration stored in the session.
- `setCountryCodeWithValidation` sets `MAX_PHONE_LENGTH` to the configured maximum for the chosen index.